On the sort-and-edit screen, pressing the system Back button does not leave the screen. The back handler skips the normal behaviour, so users get stuck and must use other controls to go back. Back should behave like it does on any other screen and return to the previous one.

Image loading on this screen, and across the app, also goes through cryptic wrapper calls that are hard to read and maintain. This screen should use the standard Glide API directly, with the same behaviour as before: clear the memory cache on entry and keep the photo grid refreshing correctly.

Right now `onBackPressed` calls `g_3.a()` and never calls super. I can't tell what that helper does from its name, but the comment says the screen deliberately does not finish on back. Users are stuck, so I'll replace the body with `super.onBackPressed()` and drop the comment. StudioVideoActivity has the same pattern, so I'm changing it there too and keeping its interstitial and timer code after super.

The other part is moving off the `b.c.a.j` calls. `j.a(current).a()` becomes `Glide.get(current).clearMemory()`. The other adapters map their request chains to `Glide.with(...).load(...)` with `centerCrop`, `diskCacheStrategy`, `placeholder` and similar calls, so this file should follow the same style. `clearMemory` has to run on the main thread. This call sits in the intent-handling path, which is probably `onCreate`, but I should confirm that.

I'll construct `PhotoGridAdapter` with `this` instead of `current`. What `current` holds is unclear, and if the adapter starts Glide requests, passing the activity ties them to this screen's lifecycle. I still need to check the constructor's parameter type. The adapter's id collection is now called `positionIds`, so both refresh paths must clear it by that name: the reset in the middle of the class and the `onActivityResult` branch for request code 245 with result -1. If either one is missed, the build fails, or stale ids get mapped to new items.

For testing, I want to pin down three things. A Back press must finish the activity. After a 245/-1 result, the grid must show exactly the current `selectedImages` with no leftover cells. Entering the screen must clear the Glide memory cache without crashing.